The user page test checks only that tapping the feedback entry starts an intent naming the feedback screen's class. It should also confirm that the app can resolve and open that screen, so a missing or broken declaration fails the test.

In the user page test, the feedback check takes the intent from `page.opens(R.id.user_feed_back)` and compares its component class name with `FeedBackTwoActivity`. Under Robolectric, a started intent is only recorded, not resolved. If the activity were missing from the manifest, the assertion would still pass while the real app would crash on the tap. The class name tells me what was asked for, not whether the system can deliver it.

I'll keep the intent in a local, keep the class-name check, and add an `assertNotNull` on `page.packageManager.resolveActivity(feedback, 0)`. That asks the package manager, which Robolectric builds from the manifest it loads, whether the explicit component resolves. I'm not reaching for a launch-mode comparison, because here I only need to know that the screen exists. Flags of 0 are enough for an explicit intent. If the activity lives in another module, this probably relies on the merged manifest being the one Robolectric reads, which is worth a look. The only other edit to this file is the new `assertNotNull` import.